In the drill header view, stopping the walk animation does not fully stop it. A delayed start of the slide animation can still fire after stop. Its end callback can also run afterwards and reset the teacher's stand background and the background scroll. Releasing the view leaves animators running too. Stop and release should halt all motion with no late visual changes, and the view should stay quiet once stopped or torn down.

Today the stop branch of the click handler only pauses valueAnimator, clears the teacher background and resets baoDanView's translation. It leaves danAnimator alone. The start path posts danAnimator.start() with a 1000 ms delay and does not check isStop again. So stopping inside that second still starts the slide. Its onAnimationEnd then sets the stand drawable and works with the paused background scroll, which undoes the stop. The release method calls exit() and nulls playerHelper, but it never cancels either animator. They can keep ticking against a view that is being torn down.

My fix is to set isStop to true and cancel danAnimator when stopping. The delayed runnable re-checks isStop before it starts, and onAnimationEnd returns early when isStop is set. That covers the case where cancel() fires the end callback. I also cancel both animators in release after exit(). I keep the background scroll as a pause rather than a cancel on stop, because the listener comments say offsets are meant to be kept. A test should stop within the delay window and check that danAnimator never starts and the stand background is never applied.